The app-open ad screen has two problems. When it is recreated after it has already closed and reported the close (a rotation, or a restored process), it comes back with no ad to show. It should end at once and not report anything a second time. It also crashes, or shows no game icon, when the launcher icon is not a plain bitmap, such as an adaptive icon. The icon should be shown whatever its drawable type.

In onCreate the activity always goes on to hideSystemUi and builds the screen. When it is recreated, onDestroy has already reported the close and the static adListener is probably cleared by then, so the new instance has nothing to show or report to. The fix is to check at the start, after super.onCreate: if adListener is null, finish and return. I prefer this to restoring state, because the ad itself is gone. The icon code casts app.loadIcon to BitmapDrawable, so any other drawable type throws ClassCastException. I'll keep it as a Drawable and call setImageDrawable. The catch is that rounded corners from setRadius probably apply only to bitmaps, so other drawables come out square, and that is acceptable.

FullFacebookActivity has the same cast and needs the same fix. The tests should set the application icon to a selector and assert that a StateListDrawable ends up in game_icon on both screens. They should also recreate the open-ad screen after it has closed, check that it is finishing, and check that show and closed were each reported only once.